The stored-object class at the heart of the document upgrade code, and its accessor for an object's class id, have opaque names (`wIs` and `oEO()`). Every upgrade step, helper and test that reads or rewrites old documents has to spell them out, which makes the code hard to read and review.

The element type used by upgraders also needs its own `getClassId()` wrapper just to get a readable accessor. I want the class and that accessor to have plain, descriptive names everywhere they are used, with no change in how documents are upgraded.

Today `UpgradeStep` works entirely in terms of `wIs`. `targets` checks each configured `ClassId` against `object.oEO()`. `apply` takes a root and a target as `wIs`. The helpers `getObject`, both `getProperty` overloads, `getObjectList` and the static `objectOf` all accept or return `wIs`. The missing-property message is built from `object.oEO()`. The nested `Element` class extends the stored-object class and defines `getClassId()`, which only returns `oEO()`. So the readable name already exists, but only on the subclass, and only as a wrapper around the unclear one.

The need is readability, not behaviour. The stored-object class is a plain holder of a `ClassId` and an ordered list of properties. I am renaming it to `StoredObject` and its accessor to `getClassId()`. That means renaming the class file and updating the `unnamed` import in each user. The import moves into alphabetical order between `SerializedValue` and `StringValue`.

I considered keeping the old name as a thin subclass, or keeping `oEO()` as a delegating method. A leftover subclass would not help, because objects built as the new class would fail `instanceof` checks and casts against the old one. A second accessor would keep the unclear name alive. A straight rename across all users is cleaner.

Once the base class has `getClassId()`, the override in `Element` becomes redundant. It returned `oEO()`, which returned the protected `classId` field, so the inherited method gives exactly the same value, and I can drop it. `setClassId` stays in `Element`. It presumably writes that same protected field, so `getClassId()` should still reflect a renamed class after `setClassId`. That is worth confirming when I look at it.

The casts in `objectOf` and in `ObjectUpgrader.apply`, which casts to `Element`, keep their meaning under the new type name. `putElement` and `put` on `Element` just take the new parameter type and still call `setProperty`. The generic bound on `getObject` becomes `T extends StoredObject`, and the unchecked cast there is unaffected.

Everything else that touches these names has to move in the same change, or the build breaks:
- `SchemaUpgrade.apply` reads the class id for its type-name sets.
- `ObjectUpgrader` has the `apply` override and the `getPropertyElement`, `findElement` and `findProperty` helpers.
- The stored-object class itself needs its constructor, `setProperty(SerialInput, StoredObject)`, and the `instanceof` and cast in `contentEquals` updated.
- `UpgradeRegistryTest` needs its locals, casts and `oEO().getId()` calls changed.
- Any remaining concrete upgrade steps probably reference these names too and need a search.

For tests, the existing registry tests are the right guard, since nothing should change in behaviour. After running the registry, the upgraded group object should still report class id 477, and the proxy port component 154 with a port of 242. Sends should still point at the same effect tracks, and the six tracks should still carry distinct UUIDs. I would also want a check that an `Element` renamed through `setClassId` reports the new id through the inherited `getClassId()`, since that is the one place where a method is removed rather than renamed.